The message screen's pull-to-refresh list calls its spinner methods through the unclear single-letter names `k()` and `j()`. Nobody reading the code can tell which call starts the refresh indicator and which stops it. The wanted outcome is that every start and stop of the indicator reads plainly as "set refreshing" or "refresh complete", with the behaviour unchanged.

`MessageActivity` drives `pullRefreshList` with two opaque calls. `k()` comes right after `startRefresh()`, in the pull listener and at the end of setup, so it probably turns the indicator on. `j()` runs at the top of both response callbacks, after the retry branch, and in `onPause`, so it probably clears the indicator. The names say nothing, which makes the start/stop pairing hard to check. The clear thing to do is call the library's own descriptive methods, `setRefreshing()` and `onRefreshComplete()`. I won't add local wrapper helpers, because that would only hide the unclear names instead of removing them. This is presumably part of a wider rename in the pull-to-refresh classes, so I still need to check that `PullToRefreshBase` or the list subclass really exposes these names. I also need to check that no other caller in the project still uses `k()` or `j()`.

Behaviour must not change. The retry path still returns before completing the refresh. An empty body still returns after the indicator is cleared. `onPause` still stops the spinner. A check should confirm that opening the screen shows the spinner, that a response hides it, and that pausing mid-load hides it too.